Events posted through EventBus never reach screens that listen on RxBus, and the reverse is also true. The app has several bus classes that are meant to be one bus, so posting under one name and listening under another silently drops events. EventBus should share a single stream with RxBus.

Right now EventBus keeps its own serialized PublishSubject. post pushes non-null events into it, and both toObservable and observe return that same subject. RxBus probably holds its own subject too, so the two form separate streams. A screen that posts on EventBus while another subscribes through RxBus gets nothing. Rather than copying events back and forth between subjects, which risks echo loops and duplicates, I want EventBus to delegate: post forwards to RxBus.getDefault().post, and both observable methods return RxBus.getDefault().toObservable(). EventBus then holds no subject of its own.

I keep the null check in EventBus, since I can't be sure RxBus filters nulls. The class doc should say that EventBus shares the bus with RxBus. AppEventBus and MessageBus still need a look to confirm they delegate the same way. A test should subscribe through RxBus, post through EventBus, and check that the event arrives exactly once. It should also check the reverse direction, and that observe and toObservable see the same events.